In the order list adapter, the three status-button labels are carried through `getView` and into `bindStatusButtons` as `str1`, `str2` and `str3`. From these names a reader cannot tell that they map to the left, center and right buttons. The comments do the explaining instead, and this makes it easy to put a label in the wrong slot when a new order status is added. The labels should have names that say which button each one drives. Every order status must keep its current button visibility, text and click behavior.

Today `getView` declares three empty strings, `str1`, `str2` and `str3`, and fills some of them from the order status. Status 0 sets `str1` to the pay string and `str2` to the cancel-order string. The closed-order case sets `str2` to the view-result string. `str3` is never assigned. All three go into `bindStatusButtons`, which decides each button's visibility by checking the string against a fixed set of resource strings, and it also sets the button's text. So the position of each argument is what decides which physical button a label lands on, yet nothing in the names says so. One guide is the comment on the right button, which notes that `getView` always passes an empty `str3`.

The fix is to name them for what they are: `leftLabel`, `centerLabel` and `rightLabel`. The left argument feeds `orderStatusLeftTv`, the center one feeds `orderStatusCenterTv`, and the right one feeds `orderStatusRightTv`. I rename the locals in `getView`, the parameters of `bindStatusButtons`, and every use inside that method. I also update the right-button comment so it refers to `rightLabel`. I considered a bigger step, such as giving each status a small structure or enum of button labels. The code already hints at this, since the click handlers compare label text a second time. That would change the control flow and risk small behavior drift, though. The problem here is readability, so a pure rename is the right scope.

Because this is a rename, every condition has to stay exactly as it is. The left check groups the non-empty test with a parenthesised OR of three alternatives. The center check is written differently: the non-empty test is joined by `&&` only to the first alternative, and the remaining alternatives hang off `||` outside it. I keep that expression token-for-token, apart from the identifier, so this change does not alter which labels show the center button. Whether that grouping is what was meant deserves its own look afterwards, not a silent fix inside a naming change.

The local names must not clash with anything else in `getView`. The nearby names are `companyName`, `orderStatusTv`, `orderPriceFullTv`, `productSize` and the button views, and none of them collides. `bindStatusButtons` is private, so its parameter names are not part of any outside contract. The comment above the call says click handlers compare these labels again. I still need to check whether any handler reads these variables directly or reads the button text. If one captured `str1` or `str2`, it has to pick up the new names too. Nothing outside this class should be affected.

The existing comments also need care. The one that explains the status-to-button mapping stays accurate as written. The one about the right button is the only comment that spells out a variable name, so it is the only one whose wording changes.

A test should pin down the behavior on both sides of the rename. For status 0, the left button is visible with the pay text, the center button is visible with the cancel-order text, and the right button is gone. For the closed-order status, the left button is gone and the center button shows the view-result text. In every case the right button stays hidden, because `rightLabel` is always empty. A test feeding `bindStatusButtons` a non-empty, unrecognised center label would not catch an accidental rewrite of the center condition's grouping.